Several app tests simulate the school server going down, but they only stop the plain HTTP listener. The test server also exposes an HTTPS listener, so the app may still reach it. The outage scenario should take the whole server offline, and it should behave the same way in every test class that uses it.

Today StudentJobsTest, AccountJobsTest and StaffMessageJobsTest each repeat the same inline line. It removes the "schoolserver.http" system property, casts the result to HttpServer and calls stop(0), with a comment saying the next test starts the server again. Nothing touches "schoolserver.https". That listener probably stays up, so any request that goes over HTTPS still succeeds. The "Something went wrong" and stale-data paths these tests check may then never be reached. Adding a second copied line to each test would spread the problem further.

I'll add one protected static serverDown() method to the AppTest base class. It loops over both property names, removes each one and stops that server. Each call site becomes serverDown(), and the HttpServer import moves from the test classes into AppTest. One thing to watch: if either property is missing, remove() returns null and the cast-and-stop throws. That is only correct if the test setup always registers both listeners, which still needs a check. The tests themselves should keep asserting the failure behaviour after the outage.